On the dress guide page, leaving before the cover image has loaded still lets that load finish and deliver the cover to a page that is gone. Also, if the bundled fallback video fails to play, the page keeps retrying it endlessly. Both should end cleanly.

The cover load uses `Glide.with(DeviceRepository.context)`, which ties the request to the application's lifecycle rather than the fragment's. Removing the guide therefore does not cancel it, and the `RequestListener` and target probably still act on the detached view. Passing `this` binds the request to the fragment, so Glide clears it when the fragment goes away. I prefer this to clearing the request by hand in a teardown callback, which would be extra bookkeeping. With that, the `DeviceRepository` import is no longer used and goes.

`onPlayerError` calls `playLocalVideo()` every time. That function switches the same player, with its listener and repeat mode still attached, to the raw video. If the raw video itself errors, the listener fires again and restarts it, looping forever. My fix is to skip the fallback when the current media item's URI scheme is already "rawresource". I still need to check that `playLocalVideo` actually builds its URI with that scheme. A test should add the guide, let it lay out so the cover starts loading, remove it, idle the looper, and then assert that the cover ImageView still has no drawable.